The third parameter of FontTextureOnJava.layoutText is called maxLine, but it is compared against a pixel height, not a line count. Callers and readers are likely to pass a line count. Rename it so its unit is clear. The caller's forwarded parameter names should match. Behavior must not change.

Right now layoutText(text, maxWidth, maxLine, top, kakikomi) breaks out of its loop when nextHeight reaches maxHeight or when tKakikomiHeight + textHeight exceeds maxLine. Both sides of that second comparison are pixel heights, so the name maxLine is misleading. An existing comment already warns about this, which is a workaround for a bad name. I'll rename the parameter to maxTextHeight and trim the comment so it only notes that the value is in pixels and that the loop also stops at the bitmap height. The comparison operators stay exactly as they are, so the break condition is unchanged.

The activity's OnFontTex_DrawStringToTexture passes _str, _x, _y, _size, _alignment through. Those names are wrong too: _y is really the height limit and _size is the top offset. I'll rename them to text, maxWidth, maxTextHeight, top and draw so the parameters map one-to-one. This is a pure rename with no behavioral change. A test only needs to confirm that the same inputs still stop layout at the same pixel height.